The identity card screen still calls helpers that the rest of the app is moving away from. It uses the old common utility class for safe integer parsing, a dp-to-pixel conversion whose name says nothing about what it does, and the old cached auth state when deciding where to go after a submit. Neighbouring screens are being moved to the current helpers, and this screen has to match them so it keeps building and behaves the same. The scroll margin, the date comparison and the step to the driver licence screen after submit must all stay unchanged.

Three places in this activity depend on the old helpers. `scrollToView` scrolls only when the view is wholly off screen. The scroll target is the parent's top plus the view's bottom, plus 20 dp converted by `com.uuzuche.lib_zxing.a.a`. The date check returns true when `CommonUtils.parseIntSafely(date)` is greater than `CommonUtils.parseIntSafely(earlierDate)`. After a submit, the callback tests `AuthStateCache.authState.driverLicenseState` with `shouldInterceptKey`. If that holds, it opens `DriverLicenceActivity`; otherwise it restarts card capture.

The project is moving to `CallmeUtils` for the shared utilities, to `com.uuzuche.lib_zxing.DisplayUtil.dip2px` for the dp conversion, and to `RegAuthStateHolder.state` for the registration auth state. `DriverLicenceActivity`, `CameraActivity` and `HelperOrderWaitPayActivity` make some of the same switches. I will point this file at the same helpers rather than keep a local wrapper around the old ones. A wrapper would leave two ways of doing one thing. The name `a.a` is also unclear, while `dip2px` says what it does. I will reword the Javadoc on `scrollToView` so it names `DisplayUtil.dip2px` instead of the old call. The comment in `DriverLicenceActivity` still says "a.a" and probably deserves the same cleanup.

The substitutions are only safe if the new helpers behave like the old ones, and I still need to check each. `CallmeUtils.parseIntSafely` must fall back on bad or empty input the same way as before. Otherwise two unparsable dates, or one unparsable date, could flip the strict greater-than result. `dip2px` should round the same way, so the 20 dp scroll offset does not move by a pixel. The biggest risk is `RegAuthStateHolder.state`. It has to be filled at the same point and with the same `driverLicenseState` values that `AuthStateCache.authState` had. If it can be null here, or is filled later, the submit callback would throw or fall through to restarting capture instead of opening the driver licence screen.

Tests should pin down three things. The date comparison returns true only when the first date is strictly greater, including for malformed input. `scrollToView` targets the parent's top plus the view's bottom plus the converted 20 dp, and does nothing when the view is still partly visible. After submit, a driver licence state that `shouldInterceptKey` accepts starts `DriverLicenceActivity`, and any other state restarts card capture.